When a network call fails with an IO error, the auth header interceptor swallows the exception and returns null instead of a response. Callers then see a confusing failure rather than the real network error. IO failures should reach the HTTP client's caller, while other failures keep their current handling.

Right now intercept calls chain.proceed inside a try block, logs the message of any IOException or other Exception, and returns the response variable, which is still null when proceed throws. An interceptor returning null probably makes the client fail in its own way, so the caller never sees the original connection or timeout error and cannot handle or retry it properly. I want IOException to keep being logged and then propagate unchanged. Non-IO exceptions stay logged and still end with null being returned.

I rethrow through a small generic helper that casts the throwable to an unchecked type. That way the intercept signature needs no change. It is probably possible to just declare throws IOException, since Interceptor.intercept allows it, but the sneaky rethrow keeps the method's current shape. The comment above the try has to describe the new behaviour. A test should check that an IOException from the chain reaches the caller as the same instance, and that a RuntimeException still yields null.